The write-diary screen has several related bugs. Switching a tag back to the ordinary one sends the removal request for the wrong tag. Images edited after a failed publish are not re-uploaded. The anonymous flag is sent for private diaries instead of public ones. Turning location off still sends the old coordinates. A topic passed in is wiped out by the restored draft. The caret can still land inside the "#topic#" text, and replacing the topic disturbs the text watcher. Each should behave as its comment describes, so published diaries carry the right tag, images, privacy and location.

Starting with tags: `handTag` sets `currentTag` to null at the top, and the switch assigns the newly picked value. When the user falls back to the ordinary tag, the branch that sends `DiaryTag.remove` reads `currentTag`, which by then is the new tag and not the one being replaced. The server is asked to remove the wrong tag. I will capture `currentTag` into a local `lastTag` before clearing it and use that in both `tag` parameters of the remove request. The emptiness guard will also check `lastTag`, so nothing is sent when no tag was set before. A field for the previous tag would work too, but a local is enough because the value only matters during this one call.

On publishing, `isUploadedImg` and `mImages` are cached after the first upload. If publishing fails afterwards and the user adds or removes pictures, the next attempt reuses the stale `mImages`. I will store a copy of `Bimp.drr` taken when the upload starts. On each publish, if the current `Bimp.drr` is not equal to that copy, I clear `isUploadedImg` and `mImages` and take a fresh copy. `List.equals` compares order and contents, so reordering also forces a re-upload. That is the cautious choice. The existing check still reads `Bimp.bmp.size()` while the paths come from `Bimp.drr`. I am leaving that as it is, since the comment says both lists are expected to hold the same images.

The anonymous logic is backwards. Today `isOpen` yields 'N', so a public diary can never be anonymous, and a private diary with the toggle on sends 'Y'. Anonymity only makes sense for a public diary, so I will flip the condition to `!isOpen` and correct the comment to match. The location "off" handler sets `tvLocation` to "未开启" and clears `city` but leaves `latitude` and `longitude` set, so a later publish would still send the old position. I will reset both to 0, which is their initial value.

In the setup code, `addTopicSug` runs before `restoreSavedContent`. The draft restore then replaces the topic text that was just inserted. I will restore the draft first and add the topic after it, so the topic is placed in front of the restored content. Inside `addTopicSug`, the old "#topic#" is stripped with `setText`, which fires `mTextWatcher` while the old and new `mTopic` states are mixed. I will detach the watcher before that `setText`. I still need to check that the watcher is reattached later in the method. If it is not, every later edit would go unwatched.

The selection listener is meant to push the caret out of the topic. The inserted text is "#" + mTopic + "#", so it is `mTopic.length() + 2` characters long. The current check, `pos <= mTopic.length()`, moves the caret to `mTopic.length()`, which is still inside the text, before the last character of the topic name. I will widen the check to `pos <= mTopic.length() + 1` and move the caret to `mTopic.length() + 2`. That target is capped by `Math.min` against `etContent.length()` so it cannot go past the end if the text is shorter.

Tests should cover these points:
- Switching from tag A to the ordinary tag sends the removal for A.
- No removal is sent when no tag was set before.
- Changing pictures between two publish attempts triggers a new upload, and unchanged pictures do not.
- A public diary with the toggle on sends 'Y', and any private diary sends 'N'.
- Turning location off sends zero coordinates.
- A restored draft combined with a topic argument gives the topic followed by the draft.
- Placing the caret at any position from 0 to `mTopic.length() + 1` moves it just past the closing '#'.